StickerSession.StickerItem still implements the old SizeProvider interface from com.valnezo.core.view. The scroll and grid code now expects items that fit the common sizing contract in the service layer. StickerItem should satisfy that contract so trending GIF grids can hold it directly.

Today StickerItem is declared against SizeProvider. Other pieces are moving to the common Measurable interface: FlingViewGroup is being bounded on Measurable instead of DataItem, EmojiSizeConfig switches over, and GifGridView and AssociationPopup now refer to StickerSession.StickerItem and its frameData field. If StickerItem keeps SizeProvider, GifGridView's type argument no longer meets FlingViewGroup's bound. So I swap the import and the implements clause and leave the class body alone. I'm assuming Measurable declares the same sizing method SizeProvider did. If its signature differs, StickerItem's override needs adjusting, and I still need to check that against the interface.

Other SizeProvider users outside these files probably also need migrating, and any remaining references to StickerItem2 or the old listener names need a look. A compile of the whole module is the real check. A small test should confirm that StickerItem can be passed where a Measurable is expected and reports the same size as before.